The response handling in MembershipCallback is hard to read. Each branch copies the activity into a local with a meaningless name: ea0 for the plan list, ea1 for the current membership status, ea2 for the payment result. These names say nothing about what they hold, and they vary only by a numeric suffix. The sibling callbacks are being cleaned up the same way. Give these locals a descriptive name so a reader can follow what each branch does to the membership screen. Runtime behaviour must stay exactly the same.

MembershipCallback dispatches responses by kind. In three of its branches the first step is to copy this.activity into a local. The plan-list branch calls it ea0, the membership-status branch ea1, and the payment-result branch ea2. All three hold the same MembershipActivity reference. The suffix says nothing about the contents and only suggests the values differ, which they do not. A reader sees ea1.priceValue.setText and has to scroll up to learn that ea1 is simply the activity.

Each branch scopes its own local. The branches return before the next case, and each declaration sits inside its own if block, so the three locals never share a scope. That means I can give all three the same name, membershipActivity, without a redeclaration clash. That is better than keeping numbered variants with a longer stem.

I also considered dropping the local and writing activity.x directly, as the UserProfileCallback and StateSelectCallback cleanups do. Here the locals are used heavily: four visibility calls per path in the plan branch and six setters in the active-membership branch. BlogListCallback keeps a descriptively named local in the same situation, and I am following that pattern. Either choice compiles to the same field reads, because this.activity is never reassigned between uses in these blocks.

Everything else stays put. In the empty-plans path the shimmer stops and hides, the error layout shows, and the content and list are hidden. In the non-empty path the order is error hidden, content visible, shimmer stopped and hidden, list visible. The MainListAdapter built with 5 still gets the activity as both context and locationCode, and plans as items. In the status branch, an active membership shows membershipLayout and benefitLayout and fills priceValue, durationValue (with the " روز" suffix), titleValue and descriptionValue. An inactive one still sets only priceValue. In the payment branch, any code other than "success_already" shows the toast and then calls loadMembershipStatus and loadMemberships. "success_already" only shows the toast, through this.activity directly, which I leave alone. The comments around these blocks already describe behaviour rather than variable names, so they still read correctly.

The edge cases are about names, not logic. I need to check that no other local called membershipActivity exists in any of those scopes, and that no field of that name is shadowed in a way that matters. Reading this.activity into a local is unchanged, so a null activity would fail at the same call as before. The other callbacks in this cleanup are separate edits and are not affected by this one.

A test here should pin the observable effects, not the names. An empty plan list should leave the error layout visible and the list gone. A non-empty list should set the list's adapter to one whose items are the response. An active status should populate all four text views, with the day suffix on the duration. An inactive status should set only the price text. A payment code other than "success_already" should trigger both reloads, and "success_already" should trigger neither. If these tests pass before and after the rename, the rename is confirmed to be behaviour-neutral.